The event and contract type names used by the group insurance purchase detail screen and its sibling screens no longer line up with the names the project's event and order-contract code uses. The code fails to build, or the screens miss the "declaration succeeded" event. The group detail screen should again compile and close itself when a declaration succeeds, like the other declaration-related screens.

InsureBuyNpGroupDetailActivity subscribes on the main thread through setDeclareOPEvent and calls finish() when isDeclareSuccess() is true. It takes the declaration event under one spelling of the class name. The event package and EventBusPoster now use the other spelling, and other events are being renamed alongside it. EventBus matches subscribers by parameter type, so every subscriber and poster must agree on one class. That includes InsureBuyNpDeclareDetailActivity, DeclareOpDetailActivity, MyPolicyNewActivity and the new declaration history screen. If they don't, a screen either fails to compile or never receives the event. I'm aligning the import and the parameter type in this activity rather than keeping an alias class, because a second class would split subscribers silently.

This activity also implements the list-style view of CustomerOrderContract. It is a single-order detail screen, so it should implement the detail view instead. I still need to check which callbacks that interface requires and make sure the presenter wiring supplies them. A test should post a successful declaration event and confirm that this screen finishes and that the policy list reloads. It should also confirm that an unsuccessful event leaves the screen open.